The subsidy-issue request in ActivityGiveTrain, and the similar audit, password, download and issue calls in other screens, go out through CommonTask. These calls should be handled by the project's LoginTask instead, the same way across every screen that makes them.

Right now, in ActivityGiveTrain, the method that sends subsidy issuance builds a params map with subsidyMoney, issueTime (sendTime plus " 00:00:00") and preId. It wraps that map in a CommonTask for RequestServiceList.BUSINESS_DOSUBSIDYISSUE and passes the task to executeRequest. The same CommonTask pattern shows up in the worker audit screens, FragmentMine, the password-change screen, the tool admin screen and the attachment download. I want these request types to go through LoginTask instead. I'm inferring that LoginTask extends NewHYTask and takes the same (service, params) constructor, so it can be swapped in directly. I still need to check that, and also check how LoginTask parses the response compared with CommonTask.

In this file the work is just the import and the one constructor call. The request keys and values stay exactly as they are. Because the callback still receives a BaseResult, I need to look at the result handling for BUSINESS_DOSUBSIDYISSUE and confirm it doesn't depend on anything only CommonTask provides. A test should confirm that the subsidy issue request is sent with the same params, and that success and failure still produce the same toasts and navigation as before.